The history-order view model still calls the top-level `getMemberApi()` helper from `com.nio.pe.niopower.common.service` to load member orders. The code should use the `MemberService` singleton, as the other member view models are doing, so the module builds and fetches orders the same way as the rest.

Right now `getMemberOrder(pageNo)` in `HistoryOrderViewModel` wraps `getMemberApi().getMemberOrderList(pageNo)` in `requestResponseLiveData(false)`. It relies on a top-level function import from the common service package. The member order detail and refund view models are being switched to `MemberService.getInstance().getMemberApi()`. So the shared access point is probably the `MemberService` instance now, and this call site should follow.

I will swap the import for `MemberService` and call `MemberService.getInstance().getMemberApi().getMemberOrderList(pageNo)`. Everything else stays as it is: the `false` argument, the nullable `pageNo` and the `LiveData<PEResponse<MemberOrderListResponse>>` return type. I am not adding a local wrapper that mimics the old helper, because that would just hide the same indirection again. I still need to search for any other callers of the old free function in the module. A test should check that requesting a page still calls `getMemberOrderList` with the same `pageNo`, including null, and that it still returns a response.